Dates in the 1904 date system are wrong. Writing 1 January 1904 does not give serial 0, and reading a 1904-system serial back gives a different date, a month off. Dates from Mac-origin workbooks should store and read back as the same day.

The Cell(Date, boolean) constructor sets its 1904 base with baseDate.set(1904, 0, 0, …). Day 0 of January rolls back to 31 December 1903, so every 1904-system serial comes out one day too high. The read path, probably the one behind getDateValue(true), uses calendar.set(1904, 1, 1, …). Month 1 is February in Calendar, so the date read back is a month late. Neither calendar clears MILLISECOND either, so it carries the milliseconds of the moment it was created. That can leave a stray fraction in the serial or in the date returned.

I'll set both bases to 1904, 0, 1 and zero their milliseconds, and make the comment say that 1 January 1904 is serial 0. The 1900 branch overwrites the base's date and time but not its milliseconds, so it also gets the zeroed milliseconds. In the test I'll check that 1 January 1904 gives a serial of exactly 0 and reads back as the same date. I'll also round-trip 29 February 2024, a leap day far from the base, to catch off-by-one and month errors further on.